The product card screen in the marketplace has several small bugs. First, tapping "yes" on the 18+ warning leaves the warning overlay on screen. Second, the discount badge appears or hides based on the discount price, while the old-price line uses the discount percent, so the two can disagree. Third, when a long description is cut short, the "ещё" highlight and tap target can land on an earlier "ещё" inside the description text rather than on the appended "more" link. Fourth, each time the product data is rebound, the image carousel's page indicator dots get drawn again on top of the old ones.

I'm starting with the adult warning. The yesBtn click listener sets App.mpIsAdultAllowed to true and then calls onYesClicked(), but nothing hides binding.adultWarn. I haven't confirmed whether onYesClicked hides the overlay in every path, so I'll set the overlay's visibility to GONE right in the listener, before the callback runs. The noBtn path stays as it is.

Next is the discount badge. Visibility for binding.discount and binding.discountSecond is based on discount.price != 0f, while oldPrice and oldPriceSecond use discount.percent != 0f. If one of those values is zero and the other is not, the badge and the struck-through price end up out of step. The badge shows a discount, and the percent field is probably its natural gate, so I'll switch both badge checks to percent. That way all four views follow a single condition. What the badge text itself contains still needs checking, but I'm not changing it.

The description truncation builds a string from the trimmed desc, then "...", then moreString, and uses indexOf("ещё") to find where to colour it. Afterwards a second pass locates "ещё" again with indexOf so it can attach the ClickableSpan. Russian product descriptions can easily contain the word "ещё" themselves. When they do, the first match falls inside the body text, so the wrong word turns coloured and clickable. The appended link always comes last, so lastIndexOf is the right lookup in both places. I'll also correct the comment that says the span goes on the first occurrence.

One edge case remains. When the text isn't shortened, the second pass still runs. If the full description happens to contain "ещё", that word becomes clickable even though there's no link, and tapping it only re-sets the full description. Using lastIndexOf doesn't fix or worsen this, and I'll leave it for a separate task.

The carousel setup already deals with re-entry for the snap helper: it clears binding.icon.onFlingListener before attachToRecyclerView. The item decoration gets no such treatment, though. A new MarketplaceProductCenterCirclePagerIndicatorDecoration is added on every bind, and RecyclerView draws all of them, which stacks the dots. I could call removeItemDecorationAt in a loop, but that would also strip any unrelated decorations the RecyclerView has. So I'll store the instance in a nullable fragment field, remove it if one exists, and then add the fresh one and save it. Keeping the same instance would also work, but recreating it matches the current style and resets whatever internal state it holds.

For tests, I'd check four things. Tapping yes should hide the overlay. A discount with zero percent and a nonzero price should hide both the badge and the old price. A long description that already contains "ещё" should colour and make clickable only the trailing link, and tapping it should restore the full text. Binding the product twice should leave exactly one indicator decoration on binding.icon, which itemDecorationCount can confirm.